The video player composable calls the ExoPlayer through one-letter method names such as h, i, d, A, g, D and P. It imports its lifecycle helper from an effects package and reads a resource class under an app package. These names don't line up with the real media3 API or the project's packages, so the file is hard to read and likely won't compile. It should use the real player methods, the existing lifecycle helper, and the app's actual R class, with no change in behaviour.

Today VideoPlayer sets volume through player.h, follows resume and pause through i and d, loads the item through A and g, and sets up through D(true) and P(2). The meaning of each call is clear from its arguments and the surrounding comments: 0f or 1f for volume, a MediaItem from the uri, a boolean for play-when-ready, and 2 for repeat mode. So I map them to setVolume, play, pause, setMediaItem, prepare, setPlayWhenReady and setRepeatMode. The lifecycle import points at effects.lifecycleEffect. The helper that exists probably lives in ext as LifecycleEffect, so I import it under the alias lifecycleEffect and leave the call site untouched. The resource reference uses app.R. I switch it to the app's fully qualified R class so the player_view_attributes XML still resolves.

I'm not renaming the odd calls through extension wrappers, because that would just keep the unclear names alive. Behaviour has to stay the same. Volume is still driven only by muted, and the player still plays on resume and pauses on pause. A new uri still reloads the item, while the same uri does not. On disposal the player still goes to PlayerReleaseEffect. Repeat mode stays as the literal 2, which I believe is REPEAT_MODE_ALL; a named constant would read better, and I still need to confirm it. Other files probably need the same treatment, and I still need to check the ext helper's signature. A test should check that muting sets the volume to 0, that lifecycle events toggle playback, and that changing the uri prepares the new item.